When a user owns several pets and only one of them has new badges, opening the activity tab from the drawer's badge count opens the badges screen for whichever pet the tab happens to have selected. That pet may have no new badges at all, so the user sees nothing new, and the pet that earned badges is never shown. The activity tab should open the badges of a pet that actually has new ones. With several such pets, repeated visits should work through them as the count goes down.

Right now requestNewBadges resets the count and asks RestClient for each owned beacon's new badges, passing the activity itself as the callback. That callback only adds to mNewBadges, so the activity knows how many new badges exist but not which pet they belong to. When the ACTIVITY_TAB item is picked and getBadgesCount() is above zero, a bare sticky "trigger.event.game.show_badges_from_activity" goes out, and ActivityFragment opens BadgesActivity for selectedBeacon. With two pets, that is whichever one the spinner picks, not the one with badges.

I'll keep track of a pet that has new badges. For each beacon I'll pass an anonymous OnNewBadgesLoaded that records the beacon in a new field, mNewBadgesBeacon, when its list is non-empty, and then calls the existing onNewBadgesLoadedSuccess so the count logic stays the same. Its onNewBadgesLoadedError is left empty. I still need to check that this matches what the activity's own error handler does, and fill it in if that handler does more. The field is cleared together with the count at the start of each request. The tab then posts the sticky event only when that field is set, and sends the beacon along with it. Capturing the beacon in a per-request callback is simpler than changing the signature of RestClient or its shared callback. If several pets have badges, the last answer wins, which is fine because the next refresh after seeing badges should pick another pet.

ActivityFragment.showBadges has to accept the beacon and open that pet's badges, falling back to selectedBeacon if none is given. Tests should cover two pets that both have badges, where each visit to the tab opens a different pet and the count drops to 1 and then 0. They should also cover the case where only the second pet has badges, and check that its screen opens and not the first pet's.